Logging across the app goes through several different facades. The debug analytics tracker calls AnalyticsLog, and other classes use Logger, ErrorLogger, AppLog, or unclearly named helpers. Because of this, log output is hard to configure, filter, or route in one place, and each wrapper has to be maintained separately. Every call site, starting with the debug analytics tracker, should log through Timber instead. Debug messages should stay at debug level, errors should stay at error level with their exception attached, and the message text should not change.

DebugAnalyticsTracker logs every tracking call through AnalyticsLog.debug. That covers trackGameEvent, trackEngagementEvent, identifyPlayer, trackEvent, trackEventWithPayload and trackAction, each writing a "Debug Log: ..." string. When a batch send fails inside the batching block, it calls AnalyticsLog.error(e, "Error sending analytics events"). That failure path sits next to the logic that grows batchSize by 2 up to 15 after a successful send. The problem is that AnalyticsLog is one of several parallel logging facades in the project. CombinedAnalyticsTracker has the same error call, and other classes use Logger, ErrorLogger or AppLog. No single place controls where the logs go.

I'm going straight to Timber rather than keeping AnalyticsLog as a thin wrapper over it. A wrapper would add one more layer, while Timber already gives one configurable facade through its planted trees. The mapping is direct. AnalyticsLog.debug becomes Timber.d with the same string, and AnalyticsLog.error(e, msg) becomes Timber.e(e, msg). Timber.e takes the throwable first, so the argument order already matches. I keep every message template exactly as it is so existing log filters still match. The batching logic, the mutex and batchSize are left alone. In this file the only import change is logging.AnalyticsLog to timber.log.Timber.

The same swap has to happen in CombinedAnalyticsTracker, in the repositories and view models that use Logger or ErrorLogger, and in the Ktor AppLogger bridge. The bridge should probably map to Timber.d. One thing to note is that Timber only emits output once a tree is planted, so application setup still needs a check that a debug tree is planted. Otherwise these debug lines will silently disappear. A test should plant a recording tree and check two things. First, a trackAction call produces a debug-priority entry with the expected "Debug Log: Track action ..." text. Second, a failing send produces an error-priority entry that carries the exception and the message "Error sending analytics events".